The navigation menu binding doesn't build against the data binding library. Its static include setup calls a method named `a` on the included-layouts object, with the argument order slots, layout ids, tags. The library doesn't accept that call. The four count-label includes under the notes list, archive, trash and categories rows need to register correctly so the menu inflates with its counts wired up.

Right now the static block builds an `IncludedLayouts(10)` and registers four includes, at view indices 1 to 4. Each one maps a single `include_count_label` layout into binding slots 5 to 8, following the comment: notesList 1→5, archive 2→6, trash 3→7, categories 4→8. The registration goes through `a(index, int[] slots, int[] layoutIds, String[] tags)`, which doesn't match the library's `setIncludes(index, String[] tags, int[] indexes, int[] layoutIds)`. Several sibling bindings make the same call, and some also use odd names such as `IncludeMap` and `R.ViewIds`. I'll fix them to the same shape so the whole module compiles.

The fix is to call `setIncludes` and move the tag array to the front. Everything else stays as it is: the capacity of 10, each view index and its slot, and the `settingsButton` slot 9 in `sViewsWithIds`. The risky part is the two `int[]` arguments. If the slots and layout ids get swapped, the compiler won't catch it, so the slot array has to come before the layout id array. A test should inflate the menu and check that each row's count-label binding lands in its expected slot, with the slot matching the constructor's casts.